The nickname test in PersonDataActivityTest always signs in with the shared login test phone number. That ties it to the account state left by the other login tests. It should sign in as its own phone user and check that user's default nickname, so it stays independent.

Right now aNewNicknameIsSavedOnTheServer calls LoginActivityTest.askForCode() and enters the code issued for LoginActivityTest.PHONE. It then expects the default nickname "reader1234" before it renames the user on the server. Because that account is shared with the login tests, a rename done here could probably show up in later runs that reuse the same test server state, and the other way round. Giving this test a phone number of its own, "13800005678", keeps its account separate. The expected default becomes "reader5678", which fits the pattern where the default nickname comes from the last four digits.

I'd rather not copy the login steps into this class. Instead, LoginActivityTest gets an askForCode overload that takes a phone number. The no-argument version delegates with PHONE, so existing callers are unchanged. NovelReadRoutes.issuedCode already takes a phone, so the code lookup only needs the new number. The test should still pin the initial nickname and then the saved change.